The will-call modal's rendering class is spelled MarkWilLCallScreen, with a stray capital L. It sits awkwardly next to MarkWillCallWorkflow, MarkWillCallDialog and MarkWillCallLayoutRunner, and is easy to mistype or miss when searching. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The rendering data class for the will-call modal is named MarkWilLCallScreen. Everything else around it uses "Will": the workflow, props, output, layout runner and dialog. In OverviewContainer, buildDialogForView unwraps the BackButtonScreen and matches on the screen type to pick MarkWillCallDialog, so the odd spelling shows up there as well, in both an import and a when branch. Since this is a pure rename, the fields, the callbacks and OverviewModalScreen stay the same. I could add a typealias for the old name, but that would keep the misspelling alive, and a clean rename is simpler.

The class is used in several places, and they all have to change together: the data class declaration, the type argument and render result in MarkWillCallWorkflow, the LayoutRunner type, the showRendering parameter and the ViewFactory companion in MarkWillCallLayoutRunner, and the import and when branch here. I should also search the rest of the project, including tests and view registries, for the old name. Compiling the project will catch any reference I miss. A useful check is that a rendered MarkWillCallScreen still produces a MarkWillCallDialog.